The client repository class in app.client is being renamed from ClientsRepository to ClientInfoRepository, because the old name is vague about the ClientInfo objects it holds. AwardView and the other views that reference it need to compile and behave exactly as before under the new name.

AwardView imports app.client.ClientsRepository and uses it in one method. When the active order has a positive client id, that method walks a copy of getClients(), and when the id is not positive, getClients() returns null or empty, or no entry matches, it falls back to getCurrentClient(). The class is probably renamed to ClientInfoRepository elsewhere, so this file no longer resolves the old import. The fix is a straight rename: I switch the import and the two getInstance() call sites to ClientInfoRepository. The lookup logic, the null checks and the fallback stay exactly as they are.

I prefer a full rename over a deprecated alias for the old name, because a half-renamed tree leaves two names for the same singleton. Other views depend on it too, including NewOrderStatisticsView, ClientTypeHorizontalListView and PaymentOptionsListView, and they need the same update. I still need to search for remaining ClientsRepository references so nothing stale is left. A compile check is the main test. A unit test could also confirm that AwardView resolves the client whose id matches the order's client id and otherwise returns the current client.